The tree map test file is out of date and thin. Its header note still blames the wait on the app class, and it carries its own copy of the startup shadow that other tests already share. It checks numbered markers, splitting a cluster on tap and switching tile layers. It does not check that marker labels follow the map display settings, or that tapping a tree and pressing the panel's edit button opens that tree in the form and returns to the map. I want those behaviours covered, so regressions show up once the file moves into the real test tree.

Right now TreeMapActivityTest sits outside the source set. Its header says it waits on both ZalvorioApp (TileMath) and TreeFormActivity. It declares its own ShadowIntegrityPassed over TileMath and points @Config at that class. Its tests cover three numbered markers, a cluster tap and two layer buttons. The note is stale: the only thing still keeping the file out is TreeFormActivity, which the map's edit button reaches through MapMenuClickListener. So I will rewrite the header to say that, naming the destination package directory and noting that the file passes there next to IntegrityPassed.

The local shadow is a duplicate. I will point @Config at the shared IntegrityPassed and drop the local class along with the Context, TileMath, Implementation and Implements imports. Then this test starts the app exactly as the other tests do, and there is one stub to maintain instead of two. I am not changing what the shadow does, only which copy the file uses. I still need to confirm that IntegrityPassed resolves from the com.zalvorio.cam package once the file moves.

The cluster test reaches osmdroid's private mOnMarkerClickListener by reflection, because a programmatic tap does not go through the map's touch handling. The new form test needs the same tap, so I will pull it into a small private helper. The helper fires the listener with the marker and the mapView. Copying the reflection into two tests would be worse. The other route, faking a MotionEvent at the marker's screen position, depends on layout under Robolectric, and Robolectric does not lay out reliably. While I am here I will import View once and shorten the android.view.View references in the layer test.

For the labels test, I write to the "map_display_settings" preferences before opening the activity. I turn show_tree_numbers off and show_tree_type and show_species on. Then I expect a marker with a null title and a snippet of "tree\nQuercus robur". That species probably comes from the tree helper's defaults, which I should check. The test name says "their older key". I believe one of these keys is the older spelling the activity still honours, but I need to check which key the activity actually reads before relying on that. Prefs have to be committed before open(), or the activity may read the defaults.

For the form test, I use two trees far apart, so that two plain markers appear and no cluster. I tap marker "3". Then I assert that mapInfoPanel is VISIBLE, click mapInfoEditButton, and inspect the next started intent. It should target TreeFormActivity and carry record_id "c" and return_to "map". Choosing the second tree rather than the first catches a panel that always shows the first record.

I will also tighten the cluster test so it first asserts that exactly two markers exist before the tap. Without that, a clustering change could turn the tap into a no-op that still happens to produce three numbered markers. The assertions that matter overall are four: labels obey the settings, the cluster really splits, the edit button hands over the right record and return target, and the tile sources change. No production code changes here.